On the comment detail screen, when a pull-to-refresh or load-more request returns a reply that cannot be parsed into comment data, the spinner keeps spinning forever. It should stop, the same way it does when a request fails, so the list stays usable.

Today the onSuccess callback parses the result into CommentData. If that parse gives null, it only acts on the first load, where it switches to VIEW_LOADFAILURE, and then returns. A refresh or load-more that ends up here returns without calling endRefreshing or endLoadingMore on detail_comment_info_swipe, so the indicator never stops. The existing comment even says only the first load has a state to switch to, which misses that the swipe view has its own state to close. I'll treat a null parse like a failed request. The first load still shows the failure view, and isRefresh and isLoad each end their own indicator before the early return.

I keep the separate if checks rather than an if/else chain, so this matches how the flags are probably used elsewhere. The money detail screen has the same pattern and gets the same fix. Other list screens with this null-parse early return probably need a look too. A test should feed an unparseable reply during refresh and again during load-more, and check that the matching end call happens and no failure view appears. It should also check that the first load still shows VIEW_LOADFAILURE.